The product list adapter is harder to read than it should be. Values that are already strings get wrapped in conversion calls or have toString called on them. A quantity makes a round trip through text before it becomes a number. Some local strings are built and never used. The attribute-check helper names its argument as if it held a status. Sibling screens (the details fragment, wishlist and cart adapters) have the same kind of noise. I want this adapter cleaned up so its intent reads plainly. Prices, discounts, cart entries and quantities must behave exactly as they do now.

The adapter builds each row's price block from the selected variant. It takes `vlist.get(holder.vSelectPosition)`, reads `getAttribute_value()` and `getAttribute_mrp()`, and wraps each in `String.valueOf` before `Float.parseFloat`. The same getters are then called again with `.toString()` when the ₹ text is set. The variant sheet's click handler, the add-to-cart path and the quantity-change path repeat this wrapping, and so does the `getId()` lookup used as the cart key. Because the results are assigned straight into `String` locals, these getters must already return `String`, so every wrap is a no-op. The same holds for the `toString()` calls, except on null.

Null is the one place where behaviour could move, so I want to be exact about it. Today, if a getter returned null, `String.valueOf` would yield the text "null" and `Float.parseFloat` would throw NumberFormatException. Without the wrap, `parseFloat(null)` throws NullPointerException instead. On the display path a null already throws from `parseFloat` before the ₹ text is reached, so only the exception type changes. The comment says an empty list makes `get` throw and a catch keeps the earlier price fields. That catch probably covers both cases, but I still need to check what it catches. In the cart paths, a null variant id would now reach `removeItemFromCart` or `addToCart` as null rather than "null". I expect the model always fills these from JSON, but that is an assumption worth confirming.

The other edits are narrower. In `onValueChange`, `Float.parseFloat(String.valueOf(newValue))` only converts a number to text and back, so assigning `newValue` to the float directly gives the same value. That holds as long as `newValue` is a numeric primitive, though the plain assignment would also compile for a boxed `Integer`. Both the add and the update branches build `selected_varientValue` and never read it, so it goes. `checkAttributeStatus` receives the product attribute string, not a status, and the argument name should say that. Java callers pass arguments by position, so no call site changes. The variant adapter's `onCreateViewHolder` can return the new holder without a temporary.

I considered going further: pulling the repeated variant-price and discount logic into one helper, or guarding null getters up front. Both would change structure and possibly behaviour in a change meant to be behaviour-neutral. The display and cart-add paths differ slightly in what they set, so merging them needs its own review. I am also leaving `checkAttributeStatus`'s body and the `product_attribute.equals("[]") || vlist.isEmpty()` checks alone. The aim here is removing noise, not reshaping flow.

The sibling files get the same treatment so the codebase reads consistently. In the details fragment that means dropping the wraps around `attribute_value`/`attribute_mrp`, naming the MRP and quantity locals plainly, and correcting the comment about the unused `list_position`. In the wishlist adapter it means dropping the wraps and using a primitive stock float. In the cart adapter it means a clearer name for the rows fetched by `getCartProduct` and a direct int-to-float quantity. I need to check each for the same null consideration.

A test should pin down the visible results for a variant product: the ₹ sale price and MRP text for the selected variant, the discount label shown only when MRP exceeds sale price, and MRP hidden otherwise. It should also check that adding and updating put the cart line under the variant id, with the variant price, name and MRP and the integer quantity as a float. For a plain product with "[]" attributes, the product id should be used as the key. Removing a line should still delete by the selected variant's id.